The KPI policy count report fails when there are no invoices to cover. The product-line query then carries an empty id list, so the database rejects it. On that failure the persistence connection is never closed. The report should handle the empty case without error, and each connection it opens should always be released.

Right now initializeProductLines loops over GAAPPaidReport.policyServicesTables and nonPolicyServicesTables. For each table it opens a new PersistenceInterface on "recalls", calls initializePolicyProductLine, then calls pi.close(). That method builds its SQL by joining getInvoiceIds() into an "i.id in (...)" clause. When the id list is empty, the query ends in "in ()", which is not valid SQL, and the execution probably throws. Because close() is a plain statement after the call, any exception skips it and the connection leaks, and the exception ends the loop at that table.

I'll make two changes. First, initializePolicyProductLine returns early when getInvoiceIds() is empty, since an empty set of invoices can have no product lines. Second, both loops wrap the call in try/finally so close() always runs. I could skip opening the connection in the loop when there are no ids. But the guard belongs next to the query that depends on it, and the finally block also covers failures that have nothing to do with the empty list.

Tests should check two things. With no invoice ids, the report initializes without running a query. When a query fails, every PersistenceInterface that was opened still gets closed.